Several test classes each carry their own private copy of the same chat-message check (whether a player was sent a key's English text), and some also duplicate the progress-entry lookup. The copies have started to differ. Tests should share one definition so they all check messages the same way.

In SlipFixesTest, the private `received(player, key)` builds the text with `class_2561.method_43471(key)`. It then checks whether any of `player.getMessages()` has exactly that string. EncountersTest has an identical copy. StructuresTest has a variant that takes format arguments through `method_43469(key, args)`. I'll move the argument-taking form into ModFixture as a static helper, since every test already goes through ModFixture to start a player. I'll also add the progress-entry lookup there, which VoidTest and ProgressionTest currently call `entry`. Each class then uses a static import.

For SlipFixesTest this only swaps the helper's source. With no arguments, `method_43469(key)` should probably resolve to the same string as `method_43471(key)`, so the assertions shouldn't change meaning. That is worth confirming by running the suite. The `class_2561` import in this file may now be unused, which I still need to check. No new test is needed: the existing tests that call `received` are what pin this down.